Several screens build their intent-extra keys, drawable resource names and small display strings by removing a resource-defined filler from a string literal. Today these lookups go through a string accessor that is probably not reliable in every context, especially for static constants evaluated at class load. All such call sites, including the VIP price list's icon names and discount label, should use one consistent, dependable lookup, so that keys, icons and labels come out right.

In the VIP adapter, getPriceIconId builds a drawable name from a literal with the R.string.ddfnclahmiqr or R.string.sblfuphjfzze filler stripped out, plus the days or local month, then resolves it with UiUtils.getDrawableResourceId. The discount line appends a stripped literal to DiscountValue. Every one of these strips goes through AppUtils.getString. The same pattern appears in static final extra keys, such as ExitAwareActivity.extraShowAlert and the UserDetailActivity extras. Those are computed at class load, so the accessor probably has to work before any activity context is ready. Some other classes still route through AppResources.StringKeys rather than R.string.

I'll switch every filler lookup to AppUtils.getString2 and move the AppResources references over to R, instead of patching getString, whose other callers may rely on how it behaves now. The risk is any key or name that changes value. Senders and receivers of extras share the constants, so they stay in step, but I'll check for any literal that is still used directly. Tests should check that the icon names resolve to nonzero drawable ids for both the days and the month branches, and that the discount text is formed correctly.